When a video is playing in an article and the reader taps "next", the video should stop. If the reader keeps paging and reaches another video article, that article should show its cover with a working play button, and the new video should play from that cover. Today that flow is not reliable and has no test. Readers need to be able to move from one video to the next without the player breaking.

In ArticleVideoLayout, stopVideo only acts when mVideoView.isPlaying(). In that case it calls stopPlayback, resets the play icon, hides the progress bar and clears isPause. It never makes mCoverLlay visible again. So after paging away from a playing video, the cover and its play button stay hidden. When the reader lands on the next video article, there is no way to start it from the cover. The fix is to set mCoverLlay visible in stopVideo. The play button on the cover is the path that already starts playback, so showing it again should let the new video start without adding a second route. Starting playback also creates a new mTimer without cancelling the old one, so playing twice would leave two refresh timers running. I cancel any existing timer first. formatTime uses the default time zone, so on a non-GMT host the mm:ss text can be offset. Setting GMT on the formatter fixes that.

For the test I page with img_next from the video article down through articles 9, 8 and 7 to 6, waiting for each URL and loading each page. Article 6 is a video, and the test server blanks its articlepic so it has no picture of its own. The test should then check that the player is stopped and that img_play is shown. It should also check that tapping img_play sets the video path to video/6.mp4 and that the player is playing.